Three places store "already handled" ids the same way. Each keeps them oldest first in one string, falls back to an older string-set key, and trims to a cap. The quota alerts, control alerts and diagnostics each repeat this by hand. I want one shared implementation so the read, fallback and trim rules stay identical and cannot drift apart.

In the quota alerts object, `ids` reads the "order" string and splits it on spaces. If "order" is absent, it falls back to the "seen" string set, and the result becomes a mutable set. `mark` adds the id and writes back the last 500 joined by spaces, using commit. The control worker's `show` has the same code with its own cap and uses apply. So does diagnostics, where the legacy key is "sent". Copies like these tend to diverge, for example when one changes the separator or the trim.

I'll add a small internal pair of extensions in the package. One reads the ids, taking the legacy key as a parameter. The other puts them on an Editor with a limit. That leaves each caller free to keep commit or apply and its own cap of 500, 300 or 400. Returning the Editor lets them chain, and each call site shrinks to one line. Behaviour should stay the same, since the "order" key and the space format are unchanged.

A test should check a few things:
- reading falls back to the legacy set when "order" is missing;
- a write keeps only the newest `limit` ids, in insertion order;
- a read after a write returns the same ids.